The news tests repeat the same "log a player in on the client and run /news" steps in several places: JobsTest has it inline three times, and ClientRulesTest has its own private copy. ClientRulesTest also reaches into JobsTest for its text-rendering helper. The six optional mod ids are listed both in the test base and in the host example. This should be one shared setup, so new screen tests stay short and the lists cannot drift apart.

Today NewsTestBase keeps its own OPTIONAL_MODS list, which holds the same six ids that HostExample.main spells out inline when it marks mods as loaded. The /news flow appears in three JobsTest tests and in ClientRulesTest's private openNews. Each copy sets Minecraft.m_91087_().loggedInAs, runs "news" through server.m_129892_().m_82094_() with the player's m_20203_() source, and reads f_91080_. The texts helper sits in JobsTest as a static method, and ClientRulesTest imports it from there. That makes one test class depend on another test class.

I'll make OPTIONAL_MODS a public constant on HostExample and have NewsTestBase import it statically. The host example then loops over the constant instead of its inline literal. I'll move the helpers into NewsTestBase as openNews(ServerPlayer) and texts(Screen). openNews takes the player rather than logging one in itself, because the JobsTest cases already have alice from login("Alice"), and ClientRulesTest can pass login("Alice") directly. texts stays static and package-visible like before, and it renders through HostExample.render. The new base helpers need imports for GuiGraphics and Screen. ClientRulesTest drops its Minecraft and ServerPlayer imports and the JobsTest static import. The assertions themselves do not change: the screen is still a NewsScreen, refreshing keeps the same screen instance, and the empty-state texts are the same.